The slide viewer's gesture and loading code uses misleading names. In the slide fling handler, the parameters are called distanceX and distanceY even though they carry fling velocities, and a comment is needed to warn readers of that. The local TextView is called `loading`, but it also holds the "Slide non disponibile" retry message. The pan handler in the zoomable image uses bare x and y for what are scroll distances. I want these names to say what the values are, with the slide-swipe behaviour left unchanged, so the code is easier to review.

In the slide loader, `onFling` receives its third and fourth arguments under the names distanceX and distanceY. Its comment then has to explain that, per the standard signature, they are velocities. The logic is sound: it needs at least dp(40) of horizontal movement, requires the horizontal value to exceed the vertical one in magnitude, and advances with change(1) when the horizontal value is negative. The names just contradict what the values are. Likewise, the TextView `loading` first shows "Apertura slide…". On failure it becomes "Slide non disponibile. Tocca per riprovare." and gets the retry click listener, so the name describes only half its life.

The fix is to rename, not to change behaviour. I rename the fling parameters to velocityX and velocityY and drop the now-redundant sentence about velocities. The rest of the comment on the 40dp and direction rules stays. `loading` becomes `notice` in all five of its uses: creation, setGravity, addView, setText, and setOnClickListener. The retry path still clears the box and calls image(box, item, media), and the readerToken check is untouched. In the ZoomImage scroll listener, x and y become distanceX and distanceY. That matches the existing comment about old-minus-new positions, and the negated postTranslate stays as it is.

Because these are pure renames, the compiler catches any use I miss. There is nothing new to test beyond what already exists. If anything, a test should confirm that a leftward horizontal fling still advances one slide, a mostly vertical one is ignored, and a failed load still shows the retry text and reloads on tap.